The favourites rerun test doesn't check what a user actually does. It jumps to the favourites screen through the nav controller, waits on a profile check that passes at once, and then calls the favourite tap handler itself with a fixed index and the saved response. It never taps anything on screen. So the test can still pass if the profile's favourites entry or the rent-car row's tap is broken. I want the test to open favourites from the profile screen and tap the rent-car row the way a user would. The same checks should still hold: the search list opens on the saved pickup place, and the list's filter screen can be reached.

Right now the test writes the onboarding preference by hand and builds MainActivity with Robolectric. It switches the bottom bar to the profile tab and then waits on "profile" with a condition that is always true, so that wait checks nothing. It then calls `navigate(R.id.toFavList)` on the NavHostFragment's controller and polls the child fragment manager until the primary fragment is an FRFavList. The rerun itself is `new FavoriteActionHandler(screen, 4).invoke(saved.body())`. That is a hard-coded handler index fed the response from the add call. The test never touches the profile screen's entry into favourites, and it never touches the rendered row.

What I want is a test that only goes where a user can go. I'll reach favourites by clicking `favoritesRow` on the ProfileFragment's binding. Then I'll trigger the rent-car favourite through the row's own click action. The Screens helper is imported here; I need to confirm that its prepare, main, shown, pump and composeRoot entry points do what I expect. If they do, the activity setup, the onboarding flag and the polling on the primary fragment can all move out of this file, and `Screens.prepare()` goes into `@Before` beside `StubBackendServer.reset()`. After signing in I'll also call `refreshSession()` on the AuthRepository. The profile screen probably needs a current session before it shows the favourites entry, and the old test never needed that because it skipped the profile UI entirely.

The favourites screen draws its rows in Compose, so there are no views to find by id. One option is to add test tags to the composables, but I'd rather not change production UI for this. Instead I'll walk the semantics tree from the compose root under `screen.requireView()`. I'll collect every node that has a vertical scroll axis range, since those are the lists. The screen shows flights, hotels and rent-car searches in that order, so I take the last list. From its first child I search depth-first for the first node that has an OnClick action and invoke that action. This depends on the section order and on the row exposing a click action somewhere inside it. I'll write that assumption down in a comment so a reorder shows up as an obvious failure rather than a confusing one.

There are a few edge cases. Right after the fragment appears, the composition may not have laid out any lists yet. A list may exist with no children. The clickable part may be nested below the row's top node. So the lookup returns null in the first two cases and searches down the row in the third, and I wrap it in `Screens.pump` until it finds a node. The result goes into a one-element array because the lambda can't assign to a local variable.

After the tap, `Screens.shown(main, FRRentCarSearchList.class)` replaces the hand-written await on the primary fragment and its view. I still pump until the search view model's `pickupLocation` is set. The saved response, the retrofit Response import, Context, RuntimeEnvironment and NavHostFragment all stop being used, so their imports go.

The assertions stay the same. The pickup location's id must be "L3", which is the id saved in the RentCarSearchParamsReq. Clicking the app bar's filter button must then show FRRentCarSearchFilter. That shows the rerun list works normally even when it was opened from the profile tab. The difference now is that every step from the profile tab to that list goes through real taps on screen.